The native-style ad loader casts `adManagerAdView` to `AdManagerAdView` every time it destroys, pauses, resumes or logs a queued ad. That suggests the queued-ad holder stores the view under a looser type than it really has. The casts are noisy, repeated across clear, destroy-all, stale-ad cleanup, reset, pause and resume, and would fail only at runtime if the wrong kind of view got in. The queued ad should carry a properly typed ad view so the loader can call lifecycle methods directly. Runtime behaviour should not change.

Today the loader keeps per-ad-unit queues in `queuesByAdUnit`. Each entry has an `adManagerAdView`, a `dateLoaded` and a `flowId`. Several paths touch the view: clearing one ad unit's queue, destroying everything, dropping ads whose age in whole hours is at least one, discarding ads already bound to a flow ID on reset, and pausing or resuming every queued ad. In each of these the code writes `(x.adManagerAdView as AdManagerAdView)` before calling `destroy()`, `pause()`, `resume()` or reading `id`. The cast tells me the declared type of that property is wider than `AdManagerAdView`, perhaps `View` or `Any`. So the compiler can't help, and a mismatch would only show up as a ClassCastException.

The fix belongs in the data holder, not here. I want to declare the property as `AdManagerAdView` wherever the queued-ad class is defined, and check that the code that builds these entries passes an `AdManagerAdView`. That is probably the `onAdManagerAdViewLoaded` callback, which receives one. Once the type is right, every cast in this object becomes redundant and I can drop them, leaving plain calls like `it.adManagerAdView.destroy()`. The other option would be a small helper or extension that does the cast once. That only hides the problem and keeps a hole in the type system, so I'm not taking it.

I need to look for other readers of the property outside this object, such as UI code that adds the view to a container. They may be casting too, and those casts can go as well. If anything assigns some other view type to this field, it will stop compiling. That is the point, but I'll have to look at each such site instead of forcing it through. The queue logic itself doesn't change: the staleness test, the flow-ID filter and the removal order all stay as they are.

This is a type-level change, so existing tests on queue behaviour should pass unchanged. A useful unit test would put mocked `AdManagerAdView` entries into a queue and check three things: the stale filter calls `destroy()` exactly on entries at least an hour old, reset destroys only entries with a non-empty `flowId`, and pause and resume reach every queued view.